After a medical-insurance payment, the result screen decides whether to use the pre-pay success and failure pages by testing whether the hospital id is contained in "350402". Any id that is a substring of that text, such as "3504", is wrongly routed too. Only hospital 350402 should get this flow.

In WzYbPayResultActivity, the payment callback branches on "350402".contains(hospitalId) in two places. On success it clears LAST_ORDER. It then either turns orderForm into a Map and opens PrePaySuccessActivity, or takes the normal path. On failure it either opens PrePayFailedActivity or calls SettlementPageOperator.excuteSettlement. Because contains is a substring test, ids like "3504" or "0402" also take the pre-pay branch. An empty string matches too. Switching both checks to "350402".equals(hospitalId) limits the branch to the one hospital. Calling equals on the literal also keeps a null id from throwing and sends it down the normal path. A null current hospital still throws, as before.

The same contains pattern appears for "350402", "510101" and "130000" in the home screens, MoreFunctionView, EvaluationApi, AppointRegisterActivity and SettlementActivity. Those need the same fix so routing stays consistent. Comments there that describe the substring behaviour must change as well. A test should check that "350402" reaches the pre-pay pages, while "3504", "" and null hospital ids fall through to settlement.